The password editor's "done" action no longer compiles against the rest of the app. The success callback type and the shared event bus now live under different packages, and the activity exposes its device controller under a new field name. The listener must keep its current behaviour when the keyboard action fires. That means saving the video password keyed by serial number, saving the cloud password, posting the refresh event and restarting playback or notifying the caller. It must simply build and run against the reorganised types.

Right now the listener imports SuccessCallback from app.callback.device and the bus from event.AppEventBus. It reaches the camera info and presenter through activity.controller. When the editor action fires, it builds the preference key from DEVICE_VIDEO_PASSWORD_PREFIX and the camera's serial via SettingsHelper.appendSnAndLog. It stores the password with StringFormatter.appendPassword and calls AppUtils.saveCloudPwdSn, then posts an EmptyStateB. If there is a presenter, it either hands the value to the callback or calls presenter.start(cameraInfo2, 0, true). The keyboard is hidden either way. The surrounding code has moved: the callback is now app.callback13.SuccessCallback, the bus is app.EventBus, and the activity's field is deviceController. So these references no longer resolve.

The fix is a straight rename of imports and field accesses with no logic change. The sibling click-confirm listener is getting the identical treatment, and both should stay in step. IntercomSettingActivity switches to a getCameraInfo() accessor. I could use that here too, but I'll keep reading cameraInfo2 directly to match the confirm listener. Whether the field stays accessible from this class is something I still need to check.

Other users of AppEventBus and controller probably need the same sweep. I don't want to leave mixed buses, or posts and subscribers may end up on different instances. A test should check that firing the action saves both passwords, posts EmptyStateB on the new bus, and calls either the callback or presenter.start. It should also cover the no-presenter path, which still saves the password and hides the keyboard without restarting anything.